The vendor purchase list's search filter writes the adapter's filtered list from the filter's background thread, even though the UI thread also reads and sets that list. Filtering should leave the adapter's visible list alone until results are published on the UI thread.

Right now performFiltering in VendorPurchaseAdapter assigns filteredItems directly. On an empty query it sets it to allItems; otherwise it sets it to the temporary list of matching ContactInfo rows. It then passes that same field into FilterResults.values. performFiltering runs on the filter's worker thread, so the field the adapter uses for binding and counts can change under the RecyclerView before it is notified. The fix is a local List<ContactInfo> result that both branches assign, with only result going into FilterResults. publishResults probably assigns filteredItems from results.values already, but I still need to confirm that so that nothing depends on the early write.

The same pattern sits in several sibling adapters, and they get the same treatment. In StockSummaryAdapter the filtered list goes straight into results. The empty query still hands back allItems itself, not a copy, and I keep it that way. A test should check that filteredItems does not change until publishResults runs, and that an empty query still restores the full list.